Three playback and settings problems in the main activity need fixing. Each time the activity is recreated, the old player's loaded sounds are never freed. Clearing the delay field in settings crashes the app instead of falling back to a sensible default. A Stop tapped while nothing is playing leaves a stale request that cuts the next cheat playback short. All three should behave gracefully.

Right now every onCreate builds a new Model, and its constructor simply overwrites the static player with a fresh Player. The previous player's sound pool (player.sp) is dropped without being released, so sounds pile up across rotations and recreations. I'll release the old one in the constructor when player is non-null, since that is where the replacement happens. The null check covers the first launch. UpdateSettings calls Integer.parseInt on settings.Delay directly. An emptied field therefore throws NumberFormatException. I'd rather catch it and fall back to 1200 ms than validate in the settings UI, because the parse site is the single place the value is consumed. I'll update the comment so it says the same.

The stop bug comes from player.stop being a sticky flag. If Stop is pressed when nothing plays, or during the last wait of a playback, the flag stays true. The next PlayCheatString then sees it and ends early. Clearing stop at the start of PlayCheatString makes each playback begin clean. A Stop during an active playback still works, because it is set after that reset. Tests should pin down that after a Stop with nothing playing, clicking the first cheat still plays the triangle sound. They should also check that emptying the delay field and resuming yields a delay of 1200.